The outline clipper, the border drawer and other graphics helpers use project-local wrappers, PathFactory and ObjectEquality, to create paths and compare objects. Compose and the Kotlin runtime already provide these. The helpers should use the library entry points instead, so the code stays in line with the dependencies it builds on and there are fewer private shims to keep working.

In OutlineClipper, the cached round-rect path and the cached clip path are currently created through PathFactory.create(). The outline-changed check in update() goes through ObjectEquality.areEqual. I want both to come from the libraries: AndroidPath_androidKt.Path() for creation, and Intrinsics.areEqual for the null-tolerant equality. Path() is typed as the general Path interface. Where the result is stored as an AndroidPath, as with cachedPathForClip, I add an explicit AndroidPath cast. On Android that is what the factory returns, so the cast should hold. The cachedRoundRectPath assignment carries no cast, so its declared type probably needs a look. I keep the caching the same: create once when null, otherwise reset. Behaviour does not move.

The same substitution applies beside this file. BorderDrawer and the Kotlin draw callbacks switch to the Compose Path() and Intrinsics. ComposeUtils replaces MathUtils.coerceIn with RangesKt.coerceIn and takes Compose's Composer and Function2 types. The Outline nested types there are written as Outline.Generic and similar. Once nothing else calls them, the local wrappers can probably go, but I still need to check for other callers. A test should pin two things. First, update() still reports a change only when the new outline is not equal to the stored one, including when either side is null. Second, repeated round-rect or generic rebuilds reuse one cached path instance and reset it rather than allocating a new one.